Ad configuration still hands out its own standalone controller, while the ad loading engine now runs on a shared runtime with its own coroutine scope and environment. Scope and enable state should come from that one runtime, and initialising the ad config should give it the app's info.

Today AdConfigManager is a SynchronizedLazy<AdController> whose create() builds a fresh DefaultAdController. The scope and setEnabled overrides forward to that delegate. Meanwhile, the load paths now launch on GateRuntime's scope. FlowResultListener and ValueDetermineMixStrategy go through GateRuntime.scope. So the manager's delegate is a second, separate controller, and callers of AdConfigManager would hold a different scope from the one the loaders use. I point create() at GateRuntime and declare the return type as AdController so the lazy type stays the same. I keep the lazy wrapper instead of removing it, so the overrides stay untouched.

The runtime also needs an environment to read app info. init(provider) is where the strategy is installed, so I also set GateRuntime.rtEnv to a ConfigProvider there. Until init runs, the runtime probably has no environment, which is worth checking. A test should pin down that the manager's scope is the runtime's scope and that init populates rtEnv.